When the widget refresh task runs in a fresh process, the calendar's shared state may be only partly set up, so widgets can show wrong or empty dates and text. A refresh should always start from fully set-up state and format dates consistently with the app's locale.

The refresh task works out the locale from the configuration. It then calls General.initPreferences(context) before reading the stored colours and applying the language. That call probably loads only the preferences. Other shared state that the widgets seem to rely on, such as General.timeZone and General.noEventText, is probably filled in elsewhere. A refresh triggered by the system or by a refresh helper may run before that happens. I want the task to call the single full setup entry point, General.initialize(context), in the same place, so that preferences are still ready before the colours are read.

I also switch the task's SimpleDateFormat from java.text to android.icu.text, so its date strings follow ICU locale rules. The android.icu classes need API 24, so I still need to check the project's minimum SDK. Any other callers of initPreferences also need a look.

A test should create a widget, trigger a refresh from cold state, and check:
- the date shown matches the expected locale format in General.timeZone;
- the empty-state text appears when there are no events.